The game matching results use names that no longer fit the result and match types they build. The call sites need to follow those types' current property names so the matching flow compiles and reports platform games and completed matches to callers as before.

Right now GameMatchingService builds an AreaXIdMatch with areaXId and serviceId. It hands the handler a GameMatchingResult built with platformToMatches and completedMatches. Those data classes' properties are being renamed across the project. AreaXIdMatch becomes areaxGameId and serviceGameId, and GameMatchingResult becomes games and matches. Other call sites, such as the friends cache and the user coordinator accessors, are moving to new names in the same sweep. Because these are named arguments, the old names break the build. I only rename the arguments and keep the values: bestMatch.id, onlineId.id, the service, platformToGamesMap and matchesToReport.

Behaviour stays the same. A match whose platform is NONE still stays out of both the report and the map. inProgress is still cleared before the handler runs. Any consumers that read the result's properties probably need the same renames, so I'll check them. A test should confirm that the handler gets the grouped games and the reported matches under the new names, and that NONE-platform matches are left out.